The listener that resets the overlay's alpha to 0 after an animation ends or is cancelled is tied to the gesture overlay class. The reveal animation work is being separated from that overlay, and this listener should belong to whatever now runs the reveal animation.

Right now AlphaResetAnimListener keeps a final reference, owner, typed as GesturePlusOverlay. It takes that reference in its constructor, and its javadoc points to that class. Its job, as its class comment says, is to put the overlay alpha back to 0 when an animation ends or is cancelled. That is animation housekeeping. I'm moving the reveal animation logic into its own runner class, so the listener should hang off the runner and not off the overlay. I'll change the field type, the constructor parameter and the doc references to RevealAnimationRunner. I'm not keeping GesturePlusOverlay and reaching the animation state through it, because that would keep the coupling I'm trying to remove.

The listener's callback bodies read state through owner, and I still need to check them. Whatever fields or methods they touch on the overlay now have to exist on the runner. Every call site that builds this listener, probably inside the overlay, has to pass the runner. A test should confirm that ending or cancelling the animation still leaves the overlay at alpha 0.